The comment panel code in QAMainContainerFragment calls FragmentTransaction methods through short, unclear names (f, q, T, y, r). These are hard to read and may not compile against the standard API. We want the ordinary add, commit, show, hide and commit-allowing-state-loss calls, so the comment sheet behaves predictably.

Right now the method that opens the comment panel begins a transaction. If commentFragment is not yet added, it calls f with R.id.comment_content and then q. Otherwise it calls T and q, and it reloads only when dynamicId differs from dynamicDetailBean.id. Later, when the bottom sheet is dismissed, the code calls y and r on a fresh transaction from the manager. The names tell nothing. Judging by the context, they probably mean add, commit, show, hide and commitAllowingStateLoss. QADetailContainerFragment and CircleDetailFragment follow the same pattern, so I'm mapping them the same way there to keep the three consistent.

I want the hide path to use commitAllowingStateLoss and not a plain commit. The sheet callback can fire after state is saved, and a plain commit would throw then. The show and add paths stay on plain commit. The null check on fragmentManager and the dynamicId comparison stay as they are. A test should open the sheet twice, for the same id and then a different one, dismiss it each time, and check that the fragment is shown and then hidden without exceptions.